The data-binding implementation classes in the leader app compare variable ids and field ids against bare integers such as 2, 4, 12, 14 and 0. They also pass those integers to notifyPropertyChanged. These numbers only stay right while the set of binding variables across the module stays the same. Adding or renaming a layout variable can quietly shift the ids, after which setVariable ignores values and change notifications go to the wrong property. The bindings should refer to variables by name, so they stay correct when the variable set changes.

Right now the mine-fragment binding decides in setVariable whether to call setClickProxy by checking `2 == variableId`. setClickProxy then reports the change with notifyPropertyChanged(2). The three include-change handlers, for the driver profile includes one, three and two, treat only `fieldId == 0` as a whole-object change that sets the 0x1, 0x2 or 0x4 dirty bit. The literals work only while the generated BR class happens to give the click variable id 2. If a new variable sorts in ahead of it, the layout quietly stops accepting its click proxy, and nothing fails at compile time.

I'll import the module's BR class and compare against BR.click and BR._all. The same goes for the notifyPropertyChanged call. I considered defining local constants per class, but that only moves the magic number. BR is the single source of truth the binding compiler already maintains, so referring to it ties each check to the variable's name. The comments that still cite "2" and "field id 0" describe the old literals. They should probably be reworded so they don't contradict the named constants. Behaviour for BR._all stays the same as long as it is 0, which it is by convention. Every other check relies on the BR field name matching the layout's variable name.

The same treatment applies to the sibling bindings: viewModel in the carrier driver, carrier vehicle and order lists, vm in bill detail, data in the protocol activity, and click in the tidy car fragment. Each of those layouts' BR names needs checking. A test should call setVariable with BR.click and confirm that it returns true and installs the proxy. It should also confirm that an unrelated id returns false, and that an include change with BR._all marks the include dirty.